The privacy-consent dialog takes a boolean flag, but every login screen gives it a different and misleading name. This screen calls it needShowToast, the phone login screen calls it analyZing, and the one-key helper calls it isError. The comments here talk about requesting a toast, while the flag probably decides whether the dialog's confirm action is presented as continuing to log in. Anyone changing the consent flow has to dig into the dialog to learn what the value means. I want one clear name that says what the flag does, used the same way across all the login callers, with no change in behaviour.

On this screen, showPolicyCheckNotice takes a ShowType, a boolean named needShowToast and the LoginType, and hands the boolean straight to the PrivacyDialog constructor. startNext receives the same boolean and passes it through unchanged in all three branches: WX and QQ when cbAuth is unticked, and PHONE when the property's isChecked() returns true. Of the calls shown, the only one that sets it is the tv_login click, which passes true when the last login was WX or QQ. The comment there says those two "request the toast". As far as I can tell, the dialog does not use the value to show a toast. It more likely chooses whether the dialog reads as an "agree and log in" step. The other callers name the same argument analyZing and isError, and those names say even less.

The fix is a rename to isToLogin in both methods and their javadoc, plus a rewrite of the tv_login comment so it talks about the dialog's login label and not a toast. I considered going further and replacing the boolean with an enum, or splitting the PrivacyDialog constructor. Either would touch the dialog's API and every caller for no behavioural gain. A rename keeps the signatures' shape, so the call sites stay the same. I should still check the dialog's own parameter name and use the same word there if it differs.

There are no behavioural edge cases, because every value flows through exactly as before. WX and QQ still get true from the main button. The PHONE/one-key path still gets whatever startNext was given. The OK listener still ticks cbAuth only for non-PHONE types. The same rename has to happen in PhoneLoginActivity's showPolicyCheckNotice and startNext, and in OneKeyLoginHelper's showPolicyCheckNotice, so that every caller agrees. While I'm in the login code, I'm also renaming BaseHelper.onLoginSuccess's parameters to headUrl and nickName, plus a pair of locals in OneKeyLoginHelper, in the same spirit. Those names match what is stored in LastLoginMsg and passed to memprofile.

Since nothing functional changes, the main check is that everything compiles and that no call site now passes its arguments in the wrong order. A test worth keeping would drive tv_login with a last login of WX, and again with QQ, while cbAuth is unticked. It should assert that the dialog is created with isToLogin set to true. It should also assert that confirming the dialog ticks cbAuth and continues to that same login.